The recordings list and grid on the home screen can crash. Each item's key comes from the recording's hash code, so two recordings whose hashes happen to match give the same key, and the lazy layout throws. Every recording should get a stable, unique key so the home screen never fails however many recordings there are.

Right now both buildGrid and buildList in RecordingItemsBuilder pass recordings[it].hashCode() as the item key. Hash codes are not unique. Two different recordings can collide, and two recordings with the same content fields collide for sure if Recording is a data class. Either way the lazy layout sees a duplicate key and throws. A hash that depends on mutable fields also changes the key when a recording is edited, which breaks item identity. Recordings come from MediaStore, so each one has a unique id. I want to key on that id and import app.recording.Recording so I can reach it.

I can't just add the index to the key, because then keys change every time the list is re-sorted by sortState, and item state would stick to the wrong rows. I still need to check that Recording really exposes id and that nothing builds a recording with a placeholder id shared by others. A test should feed in two distinct recordings with equal hash codes and confirm each gets its own key.